The depth-area analysis provider still sits on the old data-provider base, while the trial results manager is moving to the shared compute manager base. Code that works with the compute managers through their common type, or that registers compute listeners with them, cannot treat the depth-area provider the same way: it has its own lifecycle call, its own listener type and its own callback names. The provider should join the same family as the trial results manager, so that callers dispose it, look up elements in it and receive its change events the same way, with its behaviour otherwise unchanged.

Right now ProjectDataProvider extends AbstractDataProvider and overrides that base's hooks. close() detaches the analysis listener once and then calls super.close(). getElement(...) throws UnsupportedOperationException. onChanged and notifyChanged are synchronized; each takes the list from getListeners(), casts every entry to DataListener and forwards the event. The three state hooks, onTimeChange, onUpdate and onTimeUpdate, share one shape. When the source has an execution time and is complete, they broadcast onChanged(source, true), cast the source to DepthAreaAnalysis, read its run name and go on to the currency work.

The trial results manager is being moved onto ComputeManager, and other callers probably expect every results manager to answer to that base. So I am reparenting this provider onto the same base. The behaviour stays the same and only the names change. close becomes dispose. getElement becomes lookupElement, and it still throws UnsupportedOperationException. onChanged and notifyChanged become fireElementChanged and fireElementEvent, and they dispatch to ComputeListener2 through onElementChanged and onElementEvent. The listener list comes from snapshotListeners() instead of getListeners(). onTimeChange, onUpdate and onTimeUpdate become fireTimeChanged, fireStateChanged and fireUpdated. Inside each of those, the internal call to onChanged turns into fireElementChanged.

I could leave the provider on the old base and put an adapter in front of it, or keep the old method names as forwarding shims. Either way there would be two vocabularies for one set of events, and a missed rename would compile quietly into a method that nobody calls. Because every override carries @Override, a straight rename lets the compiler catch any hook whose name or signature doesn't match the new base. That is the reason to rename in place rather than wrap. The synchronized modifiers and the public/protected visibility of each hook stay exactly as they are, because the new base is expected to call them the same way.

There are a few edge cases. The field comment relies on field initialization running after the super constructor. That still holds with the new parent, but I need to check that the ComputeManager constructor doesn't call any overridden hook before the listener field exists. dispose must stay idempotent: the null check on listener still guards a second call, and super.dispose() runs after the listener is dropped, just as the old order did. Iterating a snapshot matters because listeners may register or unregister while an event is being fired. I am assuming snapshotListeners() returns a copy the way getListeners() presumably did, and that needs confirming. The javadoc on fireUpdated still says "Same handling as onTimeChange", so that reference should be updated to the new name.

Elsewhere, every DataListener implementation that subscribes to this provider has to become a ComputeListener2 and implement onElementChanged and onElementEvent. Any caller of close() or getElement() on this provider has to switch to dispose() and lookupElement(). If nothing else uses AbstractDataProvider afterwards, it is a candidate for removal, but that needs a search of the project first.

A test should register a ComputeListener2 and drive each of the three state hooks with a complete analysis that has an execution time. It should assert that onElementChanged arrives with isValid true, and that nothing arrives when the source is incomplete. It should check that fireElementEvent passes the element name, child name and validity through unchanged. It should call dispose twice without an error, and check that lookupElement still throws UnsupportedOperationException.